On the launcher's home tab, block actions only do something when they are line-of-business actions. Everything else the home blocks emit is dropped, so tapping something like a sponsored ad does nothing. Every storefront action from a home block should reach the home container and be handled there. A sponsored ad tap, for example, should open its page in the web view with the home ad source attached.

Right now HomeScreenFragment gets a lobActionHandler from the app component through the ExpediaBookingApp cast. Its composer callback forwards an action only when `action is LobAction`, so any other storefront action, such as SponsoredContentComponentAction, is silently ignored. The home container is the natural owner of storefront actions for this tab. I'll obtain it as a view model with `ViewModelProvider(this, viewModelFactory)[HomeContainer::class.java]`, the same way HomeScreenViewModel is obtained. I'll widen the check to `StorefrontAction` and call `homeContainer.onAction(action, context, null)`. Since LobAction probably falls under StorefrontAction, the container presumably delegates those onward, which I still need to confirm. Keeping the lazy view-model lookup avoids touching the app component from the fragment, and the imports of ExpediaBookingApp and LobAction can then go if nothing else uses them.

The injected viewModelFactory must be able to build HomeContainer. That factory's bindings still need a look and may need an entry. A Robolectric test should launch PhoneLaunchActivity and find the HomeScreenFragment. It should fetch the container through the fragment's factory and send a sponsored click. It should then assert that WebViewActivity starts with the URL carrying `adtSource=home` and the ad's title.